The Santral tab's "create" icon does not resolve to a real Material call icon. It points at an unrelated `call` symbol instead. The floating create button in `SantralsContent` also draws its own copy of the icon. Make the shared tab icon show the standard filled call icon, and have the button reuse it.

Today `ComposableSingletonsSantralTab.createTabIcon` passes `imageVector = call`. That `call` comes from an import of `coil3.util.call`, which is an image-loading library utility and not a vector icon. The reference is wrong and probably does not compile as an `ImageVector` at all. The holder is meant to supply stateless icon lambdas, so the fix is to point at `Icons.Filled.Call` from material icons. I'll import `Icons` and `filled.Call` and drop the coil import. The size of 28.dp, the white tint, and the translated content description from `tr("santral.tab_create", ...)` all stay as they are.

In `SantralsContent`, the FAB currently renders `Icon(Icons.Filled.Call, null)` inline. I'll switch it to call `createTabIcon()` so both places share one definition and the button gains a content description. This does change the button's icon: it becomes 28.dp and tinted white, where the inline version used defaults. That looks fine on the blue container, but I should check it visually. The material-icons dependency also needs confirming in the build. A UI test should assert that the FAB exposes the "ایجاد سانترال" description.